The Valorant wishlist screen no longer fits the reworked Valorant section. The other screens there now share their view models through the section's navigation graph and use the new binding setters and weapon-detail navigation. The wishlist still scopes its view models to its own destination, uses the old direction to open a skin, and implements the old toggle callback. Bring it in line so it builds and shares state with the rest of the section. Tapping a skin should open the weapon detail, and liking or unliking should still report through the snackbar.

Right now `VALOWishlistFragment` gets both `VALOWishlistViewModel` and `VALOMainViewModel` through `hiltNavGraphViewModels(R.id.valoWishlistFragment)`. That id is the fragment's own destination, not the Valorant graph. So the main view model here is not the instance that inventory and skin ranking hold. Those screens now scope to `R.id.nav_valo`, through `hiltNavGraphViewModels` or `getBackStackEntry`. I want the wishlist on that same graph id so `valoMainViewModel` is actually shared and its state lives as long as the section does. Keeping a per-destination scope would leave the wishlist with a private copy of main state, which defeats having a main view model at all.

Navigation goes through `VALOMainFragmentDirections.actionToVALOSkinDetail`. Inventory already opens skins with `ToValoWeaponDetail`, so I use that here too and pass the present plus a second argument of `true`. I still need to check what that boolean means in `ToValoWeaponDetail` before settling on it, because the wishlist may need a different value than inventory. The toggle callback becomes `applyChange` to match the reworked `WeaponSkinToggle` interface. The body keeps the same parameters: present, liked, and the result callback.

The bindings in this section now use explicit setters. The wishlist row holder already calls `setItem(i18nProperties)`, so `initUi` calls `binding.setItem(viewModel.i18nProperties)` instead of assigning `i18n`. The snackbar is built in `onViewCreated` from the activity's content view. I give `findViewById` an explicit `View` type argument and assert it is non-null so `MessageSnackbar` gets a non-null view. Until that line runs, `customSnackbar` is null and a toggle shows no message. I keep that ordering.

Other pieces have to move with this. The navigation graph must actually define `nav_valo` and the weapon-detail destination. The `WeaponSkinToggle` interface needs the renamed method, and the adapter has to call `applyChange`. The wishlist layout should expose `item` as its i18n variable.

A test should pin down three things. First, the wishlist and inventory receive the same `VALOMainViewModel` instance under the graph. Second, clicking a skin navigates to the weapon detail with that present. Third, toggling a like reaches `applyChange` and shows the snackbar once the view is created.